The onboarding pager's pages cannot be swiped, so the screen never learns which page is current. Because of that, the page texts and dots on the onboarding screen never move past the first page. Swiping should move between the three pages and keep the texts and dots in step.

OnboardingPagerAdapter's getItem returns a bare new Fragment() for each page. Only the screen itself shows the page text and dots, and they follow the pager's current page. A plain Fragment creates no view, though. A ViewPager probably decides what is under the finger from its child views, so with no page views it does not scroll and never reports a page change. The screen is therefore stuck on page one.

My fix is a small public static nested class Page that extends Fragment. Its onCreateView returns an empty View built from the inflater's context. I could give each page a layout and move the text into the fragments, but the text and dots deliberately live on the screen, so an empty view is all that is needed. The class is static and public so the framework can recreate it after restore. I'm also updating the class comment to explain why the pages carry views. A test should swipe or set the pager's item and check that the screen's page texts and dots follow along.